The reader screen and its nearby UI classes are hard to read and review. They are full of raw numbers for visibility states, window flags, status bar color, SDK version checks, key codes and the cache level. They use fully qualified class names inline, and the variables have meaningless names like `i`, `str` and `cls2`. Please rewrite this code so that its intent is clear on sight and a later change is easy to review. The screen must behave exactly as it does now, including the one-time reward rule popup and the back-key handling.

The `onCreate` of `ReadActivity` reads the user bean and title from the extras and sets up the toolbar buttons. It hides or shows the reward rule view depending on whether the config has a rule popup, and it adds the `ReadFragment`. It shows `RewardRuleDialog` once, gated by a "popup" entry in `LocalCache` at level 3. It then styles the status bar, with MIUI and Meizu reflection hacks. All of this works, but it is written with literals: `setVisibility(8)` and `0`, `addFlags(Integer.MIN_VALUE)`, `clearFlags(67108864)`, `setStatusBarColor(-1)`, `SDK_INT >= 21` and `23`, `setSystemUiVisibility(8192)`, and `i != 4` in `onKeyDown`. A reader has to decode each one by hand, and that is where mistakes slip in.

My plan is to swap every literal for the framework constant that has the same value. Those are `View.GONE` and `View.VISIBLE`, and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000, the same bits as `Integer.MIN_VALUE`). Then `FLAG_TRANSLUCENT_STATUS` for 0x04000000 and `Color.WHITE` for -1. Also `Build.VERSION_CODES.LOLLIPOP` and `M`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for 0x2000, and `KeyEvent.KEYCODE_BACK` for 4. I'll check each value against the literal it replaces, because a wrong match would quietly change behavior. The cache level 3 should become a named constant on `LocalCache` that keeps the value 3. That way the "popup" key and the cached config reads stay on the same storage level, and existing users won't see the dialog again. `RewardRuleDialog` reads the config at that same level, so it should use the same constant, not a second copy of 3.

Beyond that, I'll import `LocalCache`, `SdkConfig` and `RewardRuleDialog` rather than spelling out `read.cache.LocalCache` and the others inline. I'll rename `bundle` to `savedInstanceState`, `str` to `title`, `i` to `keyCode`, and give the reflection locals names that describe them. `Integer.TYPE` becomes `int.class`, and the explicit `Integer.valueOf` boxing in the MIUI `invoke` call can go, since autoboxing does the same thing. The casts on `findViewById` and `getParcelable` are redundant, because both return generic types. I'll drop them but keep the `ConfigBean500200` cast on `SdkConfig.getConfig`.

I deliberately won't change behavior in this pass, even where the code looks odd. `onCreate` calls `SdkConfig.getConfig("")` with an empty key, while the dialog uses `SdkConfig.CONFIG_READ`. The Meizu block asks for a declared field named by an empty string. It's unclear to me what either should be, and both need a separate look rather than a guess buried inside a readability change. I'm also not adding a null check on `fragment.webView` in `onKeyDown`; the logic there stays as it is.

The same cleanup applies to the classes around this screen. `LoadingLayout` gets the same visibility constants, an import for `RetryClickListener` and a `defStyleAttr` parameter name. `ReadFragment` uses `MATCH_PARENT` in place of -1 for the web view layout params. In `ReadSdk.init`, `getApplicationContext()` is called twice. I'll assign the already-obtained application context directly, which probably gives the same object in practice.

Since nothing should behave differently, a test should pin down the values that matter. The new `LocalCache` level constant must equal 3, so cached data and the popup flag stay readable. The rule view must be gone when the config or its popup list is null and visible otherwise. The reward dialog must show only on the first launch, with the "popup" flag written afterwards. The back key must make the web view go back when it can, and fall through to the default otherwise. The status bar should end up white with light-status-bar icons on M and above.